We need a second Robolectric test that runs the new-user flow: sign up, finish the profile, see the daily sign-in popup, then enter the forced room. Today the sign-up helper in the profile completion test is private and always uses one fixed number. Other tests should be able to reuse it with their own number so the backend sees each run as a new user.

In the profile completion test, the private static signUp() goes through the splash screen, confirms the dialog, and drives LoginStartActivity into SMS login. It returns the intent that opens SubPageActivity for profile completion. The number it logs in with is fixed inside the test, probably the PHONE constant. A second test reaching the same profile page would need either a copy of this login sequence or access to the helper. Because the backend is shared, it should probably also use a different number, or it would not get the new-user path.

I'm making the helper package-private and giving it the phone number as a parameter. The existing test passes its own PHONE constant, so its behaviour stays the same. The new start-checks test passes "13912345071". The parameter is also called PHONE, so inside the method it shadows the class constant. That means every use in the body now reads the argument, and I still need to check that each one does. The new test should pin down two things. The popup's web_url contains "/mobile/#/taskPop". After goToBack, RoomActivity opens with rid 20001.